The test harness has some clutter worth cleaning up. The seeded-user enum for the backend seed data carries a numeric id for each user that nothing appears to use. The app-start helper also spells out the splash screen fragment by its full package name inline. Tidy both so the helper is easier to read and the seed definition holds only what tests need.

The `Seed` enum describes the users from stubs/backend/seed.json. Each entry holds a public `id` Int plus a private uid and email. Only uid and email feed into `token`, through `BackendStandIn.tokenOf`. The `id` field is probably left over. If nothing else in the test sources reads `Seed.X.id`, it only duplicates the seed file's numbering and could drift out of sync with it. I need to grep for `.id` uses on `Seed` before I drop it. No other file is changing, so there must be none if the tests are to compile. I'm removing the field outright rather than marking it deprecated, because this is test-only code with no outside callers.

In `App.start`, the `waitUntil` lambda checks `currentFragment() !is com.pelverel.nativegiftsapp.views.fragments.SplashScreenFragment` with the full package written out. Importing `SplashScreenFragment` next to the existing `ItemFragmentDirections` import reads better and does not change behaviour. The wait condition stays the same. Existing tests that use `Seed.ANNA.token` and friends should compile and pass unchanged. That compile-and-pass run is the check I need, and no new test is required.